The share-mode classes declare their activity parameter as `d_2` and their fetch results as `l_2<?>`. These names give no hint of what they are, which makes the classes hard to read and hard to use from new code. The signatures should use the real AppCompat activity type and the RxJava `Observable` type, so the API is understandable and the types it works with are clear.

Right now `ShareMode` declares `fetchItem` and `fetchDefault` as returning `l_2<?>`, imported from `fo`. It declares `createView` as taking a `d_2` from `androidx.appcompat.app`. Every subclass repeats those types: Link, Email, Team, Anyone, Qr and Recipient. `ShareModeLink` passes a nullable `Long` to `resetShareLink`, loads `loadLinkDetails` by default, and builds an `EmailShareDelegate`. The names are unclear, but the usage fits `AppCompatActivity` and RxJava's `Observable`. I am renaming the types rather than adding wrappers or adapters. That keeps runtime behaviour identical: the casts, the ignored `source` in `fetchDefault`, and the screen each mode returns all stay as they are.

The abstract base and all subclasses have to move together, or the overrides stop matching. Other code also has to agree. The `ShareManager` methods probably return `io.reactivex.Observable`, and the `ShareScreen` implementations' constructors probably take `AppCompatActivity`. Both need a look, as do any callers that subscribe to these results. A compile of the whole module is the main check. A small test should confirm that each mode still calls the same `ShareManager` method, and that `createView` still returns the same screen type.